Sound has three faults that the tests do not catch. Pausing a sound effect through SoundManager briefly plays it again. A music track started with play() keeps its worker thread alive after the track ends. Calling loop() while a loop is already running can leave two threads sharing one player. Each fault leaks threads or makes stray sound in a long-running game. The fixes are going in now, and the sound tests should hold them in place: a paused effect must stay silent, a track played once must end its thread, and a second loop must replace the first.

Today SoundManager.pause looks the name up in soundMap, calls soundPool.play on the cached sample and then pauses that new stream id. So pausing starts a fresh play before stopping it. The stream that was actually sounding is never paused, and the pool records a play. The fix keys pause on stopMap, which holds the stream id from the last play. The existing effect test already presses left and checks that BUTTON was played. I can extend it: clear the recorded plays, call SoundManager.Instance().pause(BUTTON), and assert that BUTTON was not played.

Audio is harder to test. Its run() starts the MediaPlayer, then waits on mLock while status is PLAYING, rechecking every 3000 ms. Only stop() or stopLoop() moves status off PLAYING. Nothing reacts when a track played once reaches its end, so the thread waits forever. stopLoop() sets EXIT and releases the player, but it does not wait for the old thread. A second loop() can therefore start a new thread while the old one is still inside run() touching mp3. The fix registers a completion listener that calls stop(). It also makes stopLoop() notify and then wait on mLock until the old thread is dead or something is playing again. run() releases the player at its end as well. That means setMedia() has to rebuild a MediaPlayer when mp3 is null and reset it before setting the data source. The test depends on that, because it calls setMedia() after the one-shot track has finished.

I could assert on status or on the player alone, but a leaked thread is the real cost. So I count live threads whose stack contains a frame from the Audio class. Other tests may leave such threads behind, so I take a snapshot before starting and exclude those threads from the count.

The test gives ShadowMediaPlayer a media info provider with a 1000 ms duration. It sets OttSystem.screenActivity to a built MyActivity so that the assets open. Then it plays "audio/bgm_main.mp3" and waits until isPlaying() reports true. Robolectric only advances playback when the main looper runs, so I idle the main looper for two seconds to reach completion. The test then expects isPlaying() to be false and no new Audio threads to remain. Real threads are involved, so each check goes through a polling helper: up to 500 rounds of a 10 ms sleep plus a main-looper idle, then one final evaluation of the condition.

For the loop case, I call loop() twice and wait each time until it is playing. Then I assert that exactly one Audio thread is live beyond the snapshot, and call stop() at the end so no thread outlives the test. If stopLoop() returned before the old thread died, the count would briefly be two. I have to check that the wait inside stopLoop() exits on status PLAYING, so a new thread that is already playing does not stall it.

Some things still need a look. I need to confirm that isPlaying() reflects the player or status in a way the shadow honours. I also need to check that calling stop() from the completion listener on the main thread does not deadlock against run() holding mLock.